The two flags on RayHitData that track a rope cut are called `visible` and `flipped`, but they actually record whether the ray hit the wooden base on the way in and on the way out. Those names mislead anyone reading the split logic in RopeWorld or the ray callback. Give them names that say what they mean, without changing how cutting behaves.

Right now RopeRayCallback sets `visible` on the first report for a body and stores the local entry point in `origin`. It sets `flipped` on the second report and stores the exit point in `position`. In RopeWorld, a dynamic body whose data has typeId ID_WOODEN_BASE is split only when both flags are set. If only the first is set, the code clears both flags and `selected` so the body starts clean on the next request. Nothing about visibility or flipping is involved, so the names hide the real rule, which is: split only if the ray both entered and exited. I'll rename the fields to `entryHit` and `exitHit` and fix the comment to match.

This is a pure rename. The branch structure, the reset assignments and the split path stay as they are, and the rename has to reach every reader and writer of these fields in the same step. The RayHitData field declarations, the callback and RopeWorld all need updating, and any other use probably needs a search. A test should cover two cases. A ray that passes fully through a wooden base should produce a split. A ray that only enters should leave all three flags false afterward.